Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a timeout fails the test. DragReorderTest should use one shared helper so the polling behaviour is defined and maintained in a single place.

Today DragReorderTest has its own private static waitFor. It loops until the BooleanSupplier returns true, asserting that fewer than 15000 ms have passed. Each round it idles the main Looper through shadowOf and sleeps 50 ms. BrokerFormTest, PanelEditorTest, CopyClusterTest and MqttBackupTest carry near-identical copies, and MqttBackupTest counts iterations instead of milliseconds. Rather than add a new utility class, I'll reuse the static waitFor that PermitJoinTest already offers. I still need to check that it is non-private and has a compatible timeout and a BooleanSupplier signature.

In this file I drop the local method and static-import PermitJoinTest.waitFor. The assertTrue import existed only for the timeout check, so it goes. shadowOf stays because other code in the class probably still uses it. Existing tests should pass unchanged, and a stuck condition should still fail rather than hang.